Data containing an apostrophe or a backslash breaks the SQL that Select builds. A user named o'gather cannot be added, looked up, searched by name, or checked for duplicates, because the value ends the quoted literal early. An id passed into a join lookup is placed into the text with no quoting at all. The login lookup also prints each field's name and value to the console, including the password. Any text value should round-trip correctly, and the console should show only which fields took part.

Every Select builder pastes raw values into single-quoted SQL literals. That happens in loginToObject for each non-null getter value, in the like '%…%' clause of the dim search, and in both the = and != clauses of remoteToBoolean. getObjectByIdMoreToObject goes further and appends id with no quotes at all. A quote in the data therefore ends the literal, and a backslash is treated as an escape character by MariaDB, which the tests run against. Separately, loginToObject prints dataName=value, so the password appears on stdout.

The DAO can move its HQL to Hibernate named parameters, but these builders return plain strings that Gather executes, and callers compose them freely. Rewriting them all to prepared statements would change every signature. Instead I'll add one public static helper on Select. It turns a value into a string and doubles backslashes before turning ' into \'. The order matters: if quotes went first, the backslashes they introduce would be doubled again. I'll apply the helper wherever a value lands inside quotes. The id in the join lookup becomes a quoted literal as well, which MariaDB still compares against a numeric column. Insert builds its SET clause and its (id,ids) pairs the same way, so it should reuse this helper and quote those pairs too. The login trace shrinks to just the field name. Null handling is unchanged: the login loop still skips nulls, and String.valueOf gives "null" just as append did before.

The tests should use a name containing an apostrophe and a password of it's. They should drive add, lookup, update, list, count, login and remoteToBoolean all the way through. The console output captured during loginToObject must not contain the password. The exact three-table join string should now expect t1.id='5'.